Opening an "enterclass" link from the other accounting app (carrying uid, session token, class name, lesson and room) should log that app's user in here and drop them straight into the live class. Right now that path in the app-starter screen doesn't work, so users arriving from the other app never reach the class.

In the starter activity, the enterclass branch calls getDevToken on the account API. It then chains through oddly named calls: k2, I5 with Schedulers.d(), a4, and b with an e_2 observer imported from io.reactivex.observers. It is unclear what these names are meant to be. They are not the RxJava 2 operators the rest of the code base uses, so the chain can't build or run as intended. The ThrowingFunction body makes the intent plain: on a successful response it continues to the next step, otherwise it returns Observable.error with "get dev token error.". So I'm writing it as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. That keeps the network call off the main thread and finish() in onComplete on the UI thread. The existing callbacks stay as they are.

AccountApi also needs getDevToken and loginByDevToken declared as form-encoded POST endpoints. A Robolectric test should swap the io and main-thread schedulers for trampoline and obtain a real session through loginByAccount. It then launches the activity with the link and asserts three things: the user is logged in as 10001, the next started activity is LiveActivityProxy, and its LiveParams name matches the decoded class name.